After changing the text size on an article, tapping a link in the article text no longer behaves as it does before resizing. Links should be handled the same way however many times the reader resizes, so the in-app link handling is not silently lost.

When the fragment first shows the article, it loads htmlBody into webView and gives it an anonymous WebViewClient. That client's shouldOverrideUrlLoading decides what happens when a link is tapped. Later, probably on a text-size change since it applies getTextScaleFactor, the fragment builds newWebView, disables focus on it, and loads the same htmlBody. It never gives newWebView a client, so that view falls back to default WebView link handling and our override is bypassed.

I could move the anonymous class into a named inner class and construct a fresh one for each view. Since the client holds no per-view state, it is simpler to keep the instance in a webViewClient field, assigned where it is first set, and pass that same instance to newWebView before loadDataWithBaseURL. Setting it before the load keeps every navigation from that page under our handler. One thing to check is that the first setup always runs before the resize path; otherwise the field could still be null. A test should resize the text, then call shouldOverrideUrlLoading on the client of the view shown as WebView_Text, and confirm the link is still handled.